The /bc command always returns false, so Bukkit prints the usage text even after a subcommand or help message succeeds. Also, "/bc ALL" isn't recognised while inv, arm and exp ignore case. Usage should appear only when the command isn't handled: an unknown subcommand, too many arguments, or a non-player sender.

Right now onCommand falls through to a single return false at the end for every path. For a player, the no-argument branch sends help or a permission message and then keeps going, and the one-argument branch runs inv, arm, exp or all and still ends at that final return false. So Bukkit appends the usage line after output that was already correct. The comment above the return even says so. Separately, "all" is matched with equals while the other subcommands use equalsIgnoreCase, so "ALL" slips through as unknown.

I'll return true at the end of the no-argument branch and at the end of the one-argument branch, and add an else that returns false for an unrecognised subcommand. A missing permission still counts as handled, because the player already got a message. More than one argument and non-player senders still reach the final return false. I'll switch "all" to equalsIgnoreCase and rewrite the comment. Tests should check that output ends right after the message, with no usage. They should also check that usage does follow "/bc foo" and "/bc inv x", and that "/bc ALL" clears everything.